ID3 frames don't plug into the player's own metadata pipeline. They implement a local MetadataResult.Entry interface and rely on a helper class of defaults, so they can't be handed to code that expects media3 metadata entries. They should be real media3 Metadata.Entry implementations with media3 types in their signatures, so they work directly with the library's metadata handling.

Right now Id3Frame implements MetadataResult.Entry. Its wrapped-bytes, wrapped-format and populateMediaMetadata overrides all delegate to static methods on MetadataEntryDefaults, passing this. The format method returns a SizeSpec rather than media3's Format. The root problem is that these parallel local types mirror media3's Metadata.Entry without being it. The cleanest fix is to implement androidx.media3.common.Metadata.Entry directly and call its interface defaults via Metadata.Entry.super. The overrides then read like the library's own frames, and the static defaults helper isn't needed here. I could keep the local interface and adapt it, but that would preserve the mismatch. The behaviour should match the library defaults, which probably means null for the wrapped bytes and format and a no-op populate, but I'll confirm against media3.

Other code has to move with this. Subclasses such as Id3CommentFrame extend Id3FrameBase today and need to extend Id3Frame. Their ArrayUtil equality and castNonNull calls become media3's Util equivalents. Related holders, like DrmSessionHolder's sessionReference, should use Format. Remaining callers of MetadataResult.Entry and SizeSpec still need a look. Tests should check that an Id3CommentFrame survives a Parcel round trip with equal fields. They should also pin down that the wrapped bytes and format match the media3 defaults.